The notes list screen has several rough edges. When the server answers successfully but returns no body, an empty list, or fails before the first row, the progress dialog stays up and the user is stuck. A download that fails leaves an empty or half-written file behind, so the row looks saved, and the user is not told anything. A running download can pick up a different row's link or file name if the user taps elsewhere. The static instance also keeps pointing at a destroyed screen. Each case should behave sensibly and visibly.

Right now the response callback handles only two outcomes. A non-success status such as 404 sends the user to Comingsoon and finishes the screen. A success that carries a list fills the rows and dismisses the dialog inside the loop. A success with a null body, an empty list, or a parse error before the first row is added falls into neither branch. The dialog stays up and nothing else happens. I want that case to behave like the failure branch. So after the loop, if profiles is still empty, I dismiss the dialog, start Comingsoon and finish. Checking profiles instead of the body covers all three sub-cases with one condition. It also matches what the sibling screens are getting, so the behaviour stays the same across them.

The download task has a subtler problem. DownloadFile reads apilinkdata and the file name from the activity when doInBackground runs, not when it was started, and it calls setfilename there, which rebuilds filename from tablename. onDownloadClick only reads a row when isanydowloadinprogress is false. Still, the task depends on shared mutable fields that belong to whatever row was touched last. The simplest fix that keeps the existing structure is to give the inner class its own final apilinkdata and filename, copied from the outer instance when the task object is constructed. Those fields shadow the outer ones, so the body of doInBackground keeps its current names and uses the snapshot. I leave the setfilename call in place. It now only refreshes the activity's field, and I will rewrite its comment so nobody thinks it decides where the file goes. This relies on the outer filename already being set for the clicked row before the task is built. I should confirm that in onDownloadClick. Whether foldername also needs copying needs a look.

Failure handling in the download is currently only logging and printStackTrace in the catch blocks. Success and failure both reach the same return. The file was already created before the copy, so a failed run leaves an empty or partial file. The row then renders as downloaded, and onDeleteClick treats it as real. I make the success path return right after posting its UI update. Then any code after the try/catch runs only on failure. There I delete futureStudioIconFile and post a "Download failed" toast plus notifyItemChanged(itemClickPosition), so the row redraws without a saved copy. That needs the file variable declared before the try, which it is. I also close the input stream and disconnect urlConnection on the success path, next to the existing writer.close().

The static tutoriallist is set in onCreate and never cleared. So getInstance can hand other screens a destroyed activity, and onDownloadClick also uses it as a Toast context. I add an onDestroy that nulls the field only if it still points at this instance. A newer instance created before the old one is destroyed then keeps its reference. The javadoc on the field and on getInstance should say that null now also means "destroyed".

Edge cases include a 2xx response whose first row throws, which now ends on Comingsoon instead of a hanging dialog. A download that throws FileNotFoundException and one that throws a general IOException should both clean up the file. The reset of isanydowloadinprogress on the failure path needs a look. The comments in onDownloadClick and on the class need rewording to describe the copied values.

Tests should cover four things. A successful empty or null response dismisses the dialog and launches Comingsoon. A failed download leaves no file at the target path and shows the toast. A task started for one row still writes that row's file name after another row is clicked. getInstance returns null after the last instance is destroyed, but not when an older instance is destroyed after a newer one was created.